Duration formatting and album-art loading live in a utility class named MessageStrings, which reads as a home for message text, not music helpers. Callers in the song list and the player screen should use a clearly named music utility so the code is easier to find and read.

Today MusicListActivity's adapter formats each row's duration through MessageStrings.formatDuration. MusicPlayerFragment and ProgressHandler use the same class for the total and current time text, and the fragment loads cover art through MessageStrings.getAlbumBitmap. None of this is about messages, so the name misleads anyone looking for music helpers. I rename the class to MusicUtils rather than move the two methods into a new class and leave MessageStrings in place. A move would keep two homes for related helpers, while a rename keeps every signature and its behaviour as they are.

In this file the only changes are the import and the formatDuration call in the bind method. The fragment and ProgressHandler need the same edits, and the fragment's getAlbumBitmap call needs one too. Any other MessageStrings reference in the project still needs a search, or the build breaks. No behaviour should change. A test should pin down that formatDuration returns the same text as before for the same durations.